The two TextView fields in RegularLayout have the vague names mLeft and mRight. They sit right next to the getRightText/setRightText accessors and the onRightTextClick listener, and the names do not say what the fields hold, so the class is harder to read and maintain. Give them names that make clear they are the left and right text views. Nothing about behaviour should change.

RegularLayout inflates its layout in the constructor. It stores the left and right TextViews in the lateinit fields mLeft and mRight, sets leftTitle on the left one, and attaches a click listener to the right one that forwards to onRightTextClick. The public API already speaks of "right text": getRightText, setRightText, RightTextClickListener and onRightTextClick. The bare mLeft/mRight names fit poorly with that and hide that these are text views. I am renaming them to mLeftText and mRightText to match the API. The fields are private, so the rename stays inside the class and no caller needs to change.

I am keeping this a pure rename. The safe call in mRightText?.setOnClickListener is needless on a non-null lateinit, but I leave it alone, along with the rest of the listener code and the trim in getRightText. Mixing cleanups into a rename makes it harder to review. Every use has to change together: the two declarations, the two findViewById assignments, the leftTitle assignment, the listener registration, and both accessors. Any use I miss won't compile, so the compiler confirms the rename is complete. There is no behaviour change to test. At most, an existing test should still show that setRightText and then getRightText returns the trimmed value, and that a click reaches onRightTextClick once it is assigned.